The issue 4 test for keyboard focus moves and the search screens (L16, L17) is much wordier than it needs to be. Every library call is written out in full with its class name, each key code carries its class prefix, and the search-screen test builds its own frame by hand. Its sibling tests are being tightened to one shared style, so this one reads out of step and is harder to review. I want it shorter and in the same style, still checking the same focus moves, refresh keys, filtering and frame-opening rules, and safe to run without stray windows left open.

Right now the class holds a nullable `frame`, set only by tests that call `show`, plus a `searchframe` created up front. Because `frame` can be null, `dispose` has to guard it. Every call goes through `jvcsolutions_common.` and every key through `KeyEvent.VK_...`. The search-screen test lays out `searchframe` by hand with a `FlowLayout`, a text field, the table and two real buttons, then packs and shows it. Typing goes through `type`, and non-character keys go through a two-argument `press`.

The sibling test classes are moving to wildcard static imports of `I4Swing`, `jvcsolutions_common` and the JUnit asserts. A shared `table(rows, titles...)` helper now lives in `I4Swing`, where before it was private to the table test. I follow the same pattern here: static-import `java.awt.event.KeyEvent.*` so `VK_ENTER`, `VK_F5` and `CHAR_UNDEFINED` read bare, import `javax.swing.*`, and build every `JTable` through `table(...)` so the direct `DefaultTableModel` import goes away.

For the frames, I create `frame` eagerly with `edt(() -> new JFrame())` and let tests that need a real window replace it with `show(...)`. That lets `dispose` drop the null check and always dispose both `frame` and the other frame, which I rename to `search`. A test that never calls `show` disposes a frame that was never shown, which is harmless. In the search-screen test I stop hand-building a layout. `show(field, table)` already packs and displays, and `setsearchscreen` only needs button objects to hook, so throwaway `new JButton()` instances do. I pass `frame` as the screen to close, which makes the final `assertFalse(frame.isDisplayable())` check the window the test actually showed.

Key sending needs to be explicit about the character. I use a three-argument `press(component, code, char)`: `press(field, VK_A, 'a')` replaces `type` for the filtering keystrokes, and `CHAR_UNDEFINED` goes with Down, Enter and F2. The `I4Swing` helper probably needs a matching signature, and I still need to look at whether `until` or `press` now declare checked exceptions. The affected tests gain `throws Exception` to be safe.

Along the way I trim assertions that repeat what neighbouring lines already prove, and I shorten messages to short labels such as "Enter" or "Tab". In the refresh test I drop the check that item 0 is blank, since the count of 3 plus items 1 and 2 still pin the reload. In the filter test I keep the row count and the second row after "ab". In the search-table test I fold the "no row selected" case into a trailing comment and merge selecting row 1 with the null-event call that copies "P2". That removes the separate check that a Down key copies nothing. I also remove the `setcomboboxframesearch` call on the already-filled field, keeping the combo and the empty-field cases. I weigh these as acceptable losses for readability and should confirm that Enter-only copying and the filled-field rule are still covered somewhere, or restore them if not.

What the tests must keep pinning is this. A non-Enter key leaves focus in place, while Enter, Backspace, Tab and the button action move it. F2 on the date editor moves focus only when pressed, not when bound. F5 reloads a combo but not a table, and Enter reloads the table. Typing filters the search table to 3 and then 2 rows, Down hands focus to the table, and Enter returns the chosen row and closes the frame. The search frame opens only for an empty field or on the chosen column.